The GetExternalId mutation class is not usable as it stands. Its Data type is declared as query data even though the operation is a mutation, and it models externalId as an untyped map, while callers need a plain, possibly missing, id string. It also depends on an input adapter and selection name that the build no longer provides. The class should build and expose the id directly.

Right now GetExternalIdMutation writes its "input" variable through InputAdapters.ExternalIdInputAdapter, wrapped in obj(false).nullable().present(). Its rootField builds a CompiledField from ExternalIdSelection.__root. Data implements Query.Data and holds externalId as Map<String, Any?>. For a class that implements Mutation, the Data type should be Mutation.Data. The map also forces ExternalIdFetcher and ExternalIdAdapter to dig the id out by hand. I want Data to be a typed nullable String, and I want a typealias, ExternalIdData, so the adapter and fetcher can refer to it by a short name.

For the variable, I switch to GeneratedAdapter.EMPTY_ADAPTER and keep the same obj(false).nullable().present() chain. Because that adapter is untyped, the input has to be cast to Optional.Present<Any?>. The cast is unchecked, and I still need to check what EMPTY_ADAPTER writes for an ExternalIdInput. The nullable wrapper should still turn Present(null) into JSON null. The root selections now come from ExternalIdSelection.externalIdSelections. In ExternalIdFetcher, Optional.present(input) infers the non-null ExternalIdInput type, which probably does not fit the constructor's Optional.Present<ExternalIdInput?>. Building Optional.Present<ExternalIdInput?> explicitly avoids that mismatch. The KDoc on Data describes an untyped map, so it needs updating too. A test should serialize the variables, both with a filled input and with Present(null), and parse responses where externalId is a string and where it is null.